On the Step-Up SIP calculator, clearing the monthly amount or the step-up frequency field and then pressing Done or Next on the keyboard should not break anything. Today an empty field hit by a keyboard action is probably fatal, and the frequency field's action also rewrites the amount field instead of its own. An empty field should settle back to a valid value and the monthly result should stay right.

In StepUpSIPCalculator the editor-action listener for txt_stepup_freq begins with Integer.parseInt on the trimmed text, and the amount listener begins with Double.parseDouble on txt_amount. Both throw on an empty string, so Done on a cleared field fails before any validation runs. The frequency listener also looks copy-pasted from the amount one: on Done or Next it rounds txt_amount down to a multiple of a hundred, calls validValue(txt_amount, amount), and moves the cursor in txt_amount, so it never validates or clamps the field the user is editing.

I'll switch the max-value checks to the existing getInt and getDouble helpers. Since the listener already calls getInt on txt_amount, I assume they tolerate empty input, but I still need to confirm that. I'll also point the frequency listener's validation and setSelection at txt_stepup_freq and stepup_freq. Wrapping parseInt in try/catch would be a second way of reading a field, so I'd rather reuse the helpers. The test should clear txt_amount, fire IME_ACTION_DONE, and expect "1000" back with result_per at "1,000 ₹ Per month". That restore probably comes from the amount listener's later validValue call, which I still need to check. It should then clear txt_stepup_freq, fire Done, and expect result_per unchanged.